The adapters that read a fragment after rewinding the reader do not compile. The fragment adapter's read result is assigned straight to a typed local. The project needs to build, and parsing a result into TradingItem4 must behave as before.

In ResultAdapter the reader is rewound, and TradingItemVarietyAdapter.fromJson reads the fragment. Its result goes straight into a SubscriptionTradingItemVariety local. Only then is typename checked with Intrinsics.checkNotNull, and TradingItem4 is built. Since the compiler rejects that assignment, fromJson probably returns a plain Object through the raw Adapter type. The same pattern recurs elsewhere: Queue, Filter, GqlDriftProduct, and the ArrayList results from the C5.c_2 list wrappers. So every such call site needs the same fix.

The smallest fix is an explicit cast to SubscriptionTradingItemVariety at the call. I could instead give the adapters type parameters, as DataWrapperAdapter10 already does with Adapter<AbTests>. That would touch many classes and their callers, so I am leaving it for now.

A null result still passes the cast. A wrong type would now fail with ClassCastException at this line. The order stays as it is: the fragment is read before the typename check.

A test should parse a sample object into TradingItem4 and confirm the fragment field is populated.